The persistent store dataset and the classes around it still sit on an older store base class. They call store and cursor methods by names that no longer match the shared store API. Index registration and update routing now belong in a common index-aware layer, so this class, the indexed row store and the sorted cursor have to move onto that base and its vocabulary. Behaviour must not change. Ownership checks, renames, auto-increment conflict detection, duplicate-key rollback, pinned updates and inserts all have to work exactly as before.

Today PersistentStoreDataSet extends StoreDataSet. Every place that reaches into a sibling store casts to StoreDataSet: the overflow table, the aux tables, the update and delete views, and the view store in createView. hasStore asks each store isBoundTo(storeContext). Its row paths call store methods such as seekByKey, deleteRow, isRowIdFree, beginUpdate, commitRow, getQueued, setQueued and insertRowValues. They also call cursor methods readRow, setRowData, getRowStatus and getLinkedRow(0L). The connection hookup writes the transaction log into context.session. None of that matches the API the rest of the store layer is settling on. IndexedRowStore and SortedRowCursor are being moved at the same time, so this class cannot stay on the old names alone.

The plan is a straight move onto AbstractStore. The new IndexData sits above it as a MatrixData that owns indexes, indexesLength, the insert, update and delete indexes, indexUpdateCount and resolvable, and that does findIndex and addIndex. This class keeps its own write paths and only renames calls. isBoundTo becomes lookup, seekByKey becomes seekKey, deleteRow becomes removeRowId, and isRowIdFree becomes isNewRow. beginUpdate becomes updateRow, commitRow becomes insertRow, getQueued and setQueued become getPendingRows and setPendingRows, and insertRowValues becomes assignRowId. On the cursor, readRow becomes getRow, setRowData becomes setKey, getRowStatus becomes readRowShort and getLinkedRow(0L) becomes getThisInternalRow(0). context.session becomes context.log. I could keep StoreDataSet as a thin alias over the new base to shrink the churn. But the casts to the sibling store type would then mix two names for one thing, so I would rather change the casts outright.

A few renames do more than change spelling, and I need to check each one. The auto-increment check throws when the new id is taken and differs from row. It is now written as !isNewRow(newId), so isNewRow must return true for a free id, just as isRowIdFree did. Otherwise the conflict test flips. In the duplicate-key rollback of prepareInsertIndexes the row used to go through viewCursor.removeRow(row). It now goes through removeRowId on the StoreRowState itself. I have to make sure that path undoes the same state before setPendingRows(queued) and the maxRowId restore run. getThisInternalRow takes an int offset where getLinkedRow took a long, and the only offset passed is zero.

The insert branch also matters. When an auto-increment column exists and insertedRow differs from maxRowId, the row now commits through store.insertRow. Otherwise it still goes through canCommit. The update path in the same way uses updateRow plus the pinned flag, then insertRow only when the row is not pinned. The conditions stay as they are. Only the names move.

Beyond this class, IndexedRowStore and SortedRowCursor need matching renames. These include moveTo, removeRow, removeRowAt, getTotalRows, copyStateFrom, readRowInt, loadRowBytes, setRowValues, matchPos and compareRange. Other users of StoreDataSet casts or of the old method names also need a look. The attachIndex helper only changes its parameter type.

Tests should pin down the behaviour and not the names. hasStore must return true when the context matches the main store, an index, the overflow table, an aux table, or a lazily opened insert, update or delete view, and false otherwise. Setting an auto-increment column to an id already in use must still raise the conflict, while setting it to the row's own id must not. A duplicate key on insert must roll back the row, the pending count and maxRowId. A pinned update must write only when index updates are pending and must never commit. Renaming a table must carry the overflow and aux keys along.